When the chat endpoint returns code 40005 (sensitive-content rejection), the reply handling still goes through the step that picks or builds a talk. On a first message it even builds a new talk object and then throws it away. The logic is confusing and easy to break. Only a successful reply (40000) should resolve or create a talk, and the 40005 notice should behave exactly as it does now.

After parsing the ConversationBean, the code enters a block when the code is 40000 or 40005. If mTalkTable already holds a value, it assigns that to the lateinit talkTable. Otherwise it builds a new TalkTable with currentTime and the response title. A nested check then makes sure only 40000 inserts that table, re-reads it through getAll()[0] and posts it to mTalkTable on the Main dispatcher. For 40005, then, the block either assigns a talkTable that, by the existing comment, nothing downstream reads, or builds a TalkTable that is dropped unused. Letting 40005 in only to screen it out again inside is the whole source of the confusion.

I will narrow the outer condition to 40000 alone and drop the nested check, so insert, re-read and publish run directly in the else branch. The observable behaviour should not change: 40000 still reuses the current talk or persists a new one and makes it current, and 40005 now leaves talkTable unset and still adds no talk. That rests on the downstream branches reading talkTable only under 40000, which I still want to confirm before relying on it. I will also rewrite the comment so it no longer says 40005 takes part. A test should pin three cases. A first-message 40000 creates exactly one talk and sets mTalkTable. A first-message 40005 adds no row and leaves mTalkTable null. A 40005 inside an existing talk leaves that talk untouched.